Almost every activity that makes a network request repeats the same boilerplate in its response handler. It shows the progress dialog when the request starts, hides it when the request finishes, and shows a "网络不给力哦..." toast on failure. The copies have already drifted apart: some call super.onStart/onFinish, others skip it, and some put the calls in a different order. I want this shared behaviour defined once so every screen acts the same, while each screen still writes its own success handling and can add failure logging where it needs to.

Today RecommendFriendActivity has two anonymous AsyncHttpResponseHandler instances, one in the nearby-users load and one in addFriends. Each overrides onStart to call showProgress, overrides onFinish to call hideProgress, and overrides onFailure to show a "网络不给力哦..." toast built with RecommendFriendActivity.this. The loadFriends failure path also logs the error first. The same pattern appears in LoginActivity, SearchSportActivity, RecordHistoryActivity and others. SearchSportActivity and RecordHistoryActivity leave out the super calls, so the copies are probably inconsistent.

I'll make the shared handler an abstract inner class of BaseActivity, called ProgressResponseHandler. Because it is an inner class, it can call showProgress and hideProgress directly and can use BaseActivity.this for the toast. A static utility would need an activity reference passed in, and a mixin is not possible in Java. The inner class is the natural fit because every caller already extends BaseActivity. The class takes care of onStart, onFailure and onFinish, and leaves onSuccess to each subclass.

Here, addFriends just drops its overrides and inherits everything. loadFriends has extra logging, so it keeps its onFailure override but calls super.onFailure(statusCode, error, content) afterwards, so the toast still appears. That is the edge case to watch: any caller that overrides onFailure or onFinish has to chain to super, or the toast or the progress hide will be lost. The AsyncHttpResponseHandler import can go from this file. The Toast import probably stays if other code here still uses it, which needs a look.

A test should check three things for both requests: the progress dialog appears on start and is dismissed after both success and failure, the failure toast appears exactly once, and the log line still fires when loadFriends fails.